Across the app, event-bus usage goes through several inconsistent packages and annotation names: eventbus.EventBus with EventSubscribe, c9.c_2 with l_2, bus.EventBus. WXEntryActivity uses one of them. Everything should use the standard greenrobot EventBus, so that posting and subscribing work through one shared bus and the code is readable.

WXEntryActivity currently imports eventbus.EventBus and marks its onEventBus handler with eventbus.EventSubscribe using ThreadMode.MAIN. It also unregisters itself from EventBus.getDefault(). Other classes post through c_2.c().k(...) or import bus.EventBus or c9.c, and BaseActivity subscribes with l_2. These mixed bus and annotation names are hard to follow. They also probably mean posters and subscribers can reach different bus instances or annotations the registry never scans. The fix is to move every file to org.greenrobot.eventbus.EventBus and its Subscribe annotation, not to keep a local alias.

In this file that means replacing the two imports and renaming the annotation on onEventBus. The method signature and ThreadMode.MAIN stay as they are. ThreadMode's import still needs a look so that it also resolves to greenrobot's enum. The same swap applies to WXPayEntryActivity, BaseActivity and the Kotlin callers. A test should confirm that an EventMessage posted via EventBus.getDefault() reaches registered activities on the main thread.